The schedule screen misbehaves in several ways. When the device is offline, it always shows the no-internet message, even if a schedule was already on screen. After loading, it scrolls to the match after the first unfinished one rather than to that match. A match with no game-over value silently breaks the rest of the load, and any parsing failure leaves the user with no feedback at all. Each load also creates a fresh network queue that is never shut down. The screen should keep what it has, scroll correctly, show an error on failure, and clean up when it closes.

Right now `loadSchedule` sets `teams` to a new empty list before it checks connectivity. That means the offline branch always finds an empty list and always shows the no-internet message, even when a schedule is already displayed. I'll create the list only when it is null, so the message appears only when nothing has loaded yet. I still need to look at how the success handler fills `teams`. If it appends rather than replacing, keeping the list could duplicate entries on a reload.

Every connected call also builds a new `RequestQueue` through `Volley.newRequestQueue`, and none of them is ever stopped. Tab switches therefore pile up queues and their threads. I'll hold a single queue in a field, create it lazily, and stop it in `onDestroy`. That fits better than stopping a queue after each response, because a later tab may reuse it.

The scroll loop increments `pos` before testing each item. As a result, `smoothScrollToPosition` targets the item after the first match whose `gameOver` is "0". Moving the increment to after the check fixes the index. The same loop calls `equalsIgnoreCase` on `getGameOver()`, so a null value throws. The catch only prints the stack trace, after the adapter has already been set. I'll flip the comparison so a null simply counts as not in play and the loop moves on. The catch block should also make `noDataLayout` visible and set `noDataText` to `R.string.error_message`, so a malformed response is visible to the user.

A test should check four things. First, the scroll lands on the exact first unfinished match, including index 0. Second, a null `gameOver` is skipped without an error. Third, going offline after a successful load keeps the list on screen. Fourth, a JSON failure shows the error text.